During playback the head cursor does not track what is actually being heard. The VU meters update, but the playhead stays where play started. It also never scrolls the track view, so once playback runs past the visible page the user loses sight of the position. While playing, the head should sit where the audio output has reached. When it leaves the visible page, the view should turn to a page that keeps the head in view, centred as the previous-clip jump does, without scrolling beyond the project.

The periodic update that feeds PCM levels to the left and right VU meters then calls updateTimeLabel, but nothing moves the project's head cursor while playing. So the view stays frozen on whatever page was showing. I'll hook into that same update and, only when getMode() is 2 (probably the playing mode), compute the real position. That position is the sample play started from, recordingBinder.playStartSamples, plus the frames the AudioTrack has played since start. The frames come from track.getPlaybackHeadPosition() minus the output's startHeadPosition. Reading from the track rather than counting buffers written keeps the cursor honest about output latency.

Several edge cases need guarding. The binder, audioOutput or its track can be null before the service is bound or after play stops, so I bail out then. The played delta is clamped at zero in case the head position is below the recorded start. The position is clamped to prj.getPrjEnd(). When the head falls before getCurUnitPos() or past that plus getPageRange(), I set the new page start to pos minus half a page, bounded to the range from 0 to prjEnd minus pageRange. The inner max with zero covers projects shorter than one page.

Changing the unit position alone doesn't move the scroll view. So I call trackControl.restoreScrollPosition(), then invalidateViews to redraw the cursor. The time-line menu handler that sets a new unit position has the same gap, so it should also call restoreScrollPosition before refreshAll. A test should fake a track head position and check the computed cursor and page start at the start, middle and end of the project.